The decoration journey tests drive screens through resource ids and direct adapter calls. Typical examples are performClick on R.id.qianzhuan_layout, performItemClick on the house-type GridView, and typing " 广州市" straight into the city field. They pass even when the labels a user sees are wrong, hidden, or wired to nothing. Several visible paths also go untested: a comment's "remaining replies" link, the publish screen's image upload, the city picker, and the steward's case, team, company, picture, more and bookkeeping tiles.

The tests should act the way a user does. They should tap what is on screen by its visible text, type only into fields that are shown and editable, and cover these missing paths.

Today this test class reaches through the screens by id. The fixtureTab, formula and pickDate helpers each take an int resource id and call performClick on it. casesByHouseTypeAndBudget opens the filter panels by id and calls performItemClick with fixed positions 6 and 1 on the GridViews. quickQuoteForCityAndArea writes the city into R.id.choose_area as if the picker had run. type just calls setText on whatever TextView the id finds. None of this proves that a user could see or reach the thing being pressed. A tile could lose its label, a row could be hidden, or the picker could write the wrong value, and these tests would still be green.

GoodsJobsTest already has tap and root helpers that find a visible view by its text and tap it. I'll import them statically rather than write a second lookup. The helpers take a string label in place of the int id. Callers then read as the user sees the screen: "墙砖", "极速报价", "装修计划", "开始时间", "设计师". One snag is rows that show a hint instead of text, such as "请选择城市" on the quote screen. So the shown lookup in GoodsJobsTest should match a TextView's hint while its text is empty. Matching hints at all times would wrongly match filled fields. Once the GridView calls go, its import can go too.

type should refuse fields a user couldn't type into. It should assert isShown() and onCheckIsTextEditor() before setText. That catches a hidden or non-editable target early, instead of setting text on it silently.

Next, the new coverage. In the community detail, I post two more replies to comment c1 through the commentReply API. The third reply should then sit behind "剩余1条评论". Before the tap, "示例用户：12mm" must be absent. After it, the reply appears and the link is gone. In publishFindAndDeleteOwnTopic, I tap "发布" instead of R.id.add_artical. Tapping "上传图片" must show a dialog for camera or gallery.

For the quote, I tap "请选择城市" and take the latest PopupWindow's content view. In it I tap "广东省", "广州市" and "确定", then check that the field reads " 广州市", leading space included, since that is what the picker writes. In the cases list, after picking "别墅", the text "别墅" should no longer be on screen, which pins down that the panel closes. A new test, stewardTilesOpenTheirScreens, taps "查看案例", "装修队", "装修公司" and "查看配图". For each, it checks the class of the next started activity. Tapping "更多" must make base_navigation_layout shown. Then the decoration tab's "装修记账" tile must start BookMarkListActivity.

Some edge cases. Labels must be unique enough within the root. "别墅" is both a filter option and part of case titles such as "番禺别墅新中式", but the lookup matches the whole text, so they don't collide. tap waits for the text to appear, so helpers that call it now declare throws Exception, and formula needs that added. Probably the steward-tiles test needs no sign-in, since those tiles open screens directly. The bookkeeping tile goes through fixtureTab, which signs in anyway.